When I reopen the time picker while creating a job, the calendar opens on the month of the date I already picked, but that date is not marked. I can't see which day is selected. The previously chosen day should appear selected when the picker reopens.

Today the create-job test picks a day in SelectTime1, accepts, and reopens the picker from the details screen. It only checks that a cell for that day exists in the shown month, so it passes whether or not the chosen day is highlighted. The picker probably restores the month from the earlier pick in the "isDecor" path but never applies the selected styling to that day. The fix belongs in the picker and still needs a look there; AcceptedJob's reschedule path, which sets SelectTime's static type, not SelectTime1's, before opening SelectTime1, may also be affected.

The test should pin down the visible result rather than internal state. The day cell is a DayView, and getCurrentTextColor() returning Color.WHITE is a plain, Robolectric-readable sign that the cell is drawn as selected. After the pause and resume, the existing check that the slot text starts with "10 - 11 AM on " stays as it is.